The microphone permission test in MainActivityTest repeats the same steps three times: build a fake audio permission request, hand it to the WebView's chrome client, optionally feed a permission result back to the activity, idle the host, and check the answer. The copies differ only in the rationale flag and the system result, so the three scenarios (granted, denied with rationale, permanently denied) are hard to compare. Any new case needs another copy-paste. The test should read as three short, parallel checks with the same coverage, and the settings guide assertions afterwards should stay as they are.

Right now microphoneGrantedDeniedAndSettingsGuide spells out each scenario in full. The first asks for the mic, asserts that the last requested permission used MainActivity.REQ_MIC, answers with PERMISSION_GRANTED and expects "grant". The second sets shouldShowRequestPermissionRationale to true, asks again, answers with PERMISSION_DENIED and expects "deny". The third sets the rationale to false, asks, sends no result and expects "deny". After that the test checks that a guide dialog titled "对讲需要麦克风权限" appears.

The three blocks are the same sequence with different inputs, so I'll pull it into a static helper that takes the activity, the rationale flag, and a nullable Integer result. It sets the rationale, creates an AudioRequest, sends it through the web chrome client, delivers the result if there is one, idles, and returns the answer. A null result means no system dialog is expected, which covers the third scenario where the page gets denied directly. I'd rather use a nullable Integer than two helpers or a boolean plus an int, because null reads clearly as "no result sent". I'll add a short comment on the helper saying so.

There are some small differences in behaviour. The helper now sets the rationale on every call, including the first, where it is false. The original first call never set it, so it relied on the shadow's default, which is probably false as well. The helper also asserts the REQ_MIC request code whenever it delivers a result, so the denied case gets that check too. That makes the test stricter, and if MainActivity requests the permission again when the rationale is true, the assertion should still hold. In the null case the helper doesn't inspect the requested permission, just as the old third block didn't.

The guide assertions and clearNextStartedActivities stay as they are and still run after the third call, so ShadowAlertDialog.getLatestAlertDialog still picks up the guide dialog. No other file has to change. The test should keep pinning down three things: grant leads to "grant", denial with rationale leads to "deny", and denial without rationale leads to "deny" with the settings guide shown.